Two entry points that promise more cool fonts currently drop the user on the wrong screen. On the My downloads fonts page with no fonts, "Find more" opens the home, but the home does not go on to the cool font catalogue. The add button on the keyboard's cool font bar goes through the launcher to the home, and it also misses that catalogue. Both should land on the sticker home with its cool font tab selected. Users who asked for fonts should see fonts rather than have to hunt for them.

Today `NavigationActivityNew` decides where to go in two places. `pageOf` reads the intent: `currentFragment` first, then `from_third_emoticon` for the sticker page, then `open_page`. It returns nothing when the `key_source` is neither in `HOME_SOURCES` nor allowed by `isAllowed`. `selectPage` starts `StickerHomeActivity` whenever the page is `PAGE_STICKER`. It picks `TAB_TEXTFACE` for the emoticon popup and `TAB_STICKER` otherwise. Nothing in either function reacts to a cool font request, so the sticker home is never opened on its cool font tab.

The two entry points probably mark themselves with `from_cool_font` (the keyboard bar) and `from_font` (My downloads). I still need to confirm that against the senders. The home ignores both flags. My downloads also probably sends a `key_source` of `download_manage`. That source is not in `HOME_SOURCES`, so unless `isAllowed` admits it, `pageOf` bails out before it even looks at the flags. The same gate has to learn about My downloads, or the flag never matters.

The cool font tab lives inside the sticker home as `StickerStoreFragment.TAB_ZALLERIO`. So I am not adding a new page constant or a new `currentFragment` value. A cool font request becomes `PAGE_STICKER` in `pageOf`, and `selectPage` chooses `TAB_ZALLERIO` for it. That mirrors how the emoticon popup already works, and it keeps the home's own tab selection falling back as it does now. A small private helper that checks both extras keeps the two call sites consistent. Turning `selectPage`'s if/else into a `when` makes the priority readable.

On edge cases, `from_third_emoticon` keeps priority over the cool font flags, since an intent carrying both is unlikely but should behave as before. An explicit `currentFragment` still wins over the flags in `pageOf`, because it is checked first. Adding `download_manage` to the home sources only widens which intents `pageOf` answers. It does not change how the other sources resolve. The keyboard path enters through `NavigationActivity`, which I believe forwards its extras to the home. If it filters them or delays, the flag has to survive that hop. The test idles the main looper for a couple of seconds for that reason.

In the test file, the existing My downloads test checks the empty page, then only that `NavigationActivityNew` starts and the downloads page finishes. I rename it to say it opens the cool font tab. It keeps the started intent and hands it to a shared assertion. That assertion builds the home from the intent and finds the next started `StickerHomeActivity`. It builds that activity and checks that the `TabLayout` with id `fragment_sticker_store_fragment_tab_layout` has `TAB_ZALLERIO` selected.

A new test covers the keyboard path. It starts the keyboard in a window and finds the `FunEntryView` toolbar on the input panel. It taps its cool font entry (child 4), then the `iv_add_selector_bar` button on the cool font selector bar panel. Then it builds `NavigationActivity` from the application's next started intent, idles, and looks for the forwarded home intent. It runs the same assertion on that intent. Together the two tests pin down the whole chain rather than just the extras, which is what a user actually sees.